When leaving the Subject_20 screen through either of its two navigation buttons, to MainActivity or to ThirdMainActivity, the earlier screens are not cleared as intended. Users can end up navigating back into stale screens. The destination should start fresh, with the old back stack gone.

Both click handlers in Subject_20 build an Intent with FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TASK. Then they call startActivity, apply a fade transition and call finish(). The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK, and Android ignores it otherwise. So today the existing task is never wiped. The target activity is simply pushed on top, and whatever sat below Subject_20 stays reachable with back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents so the clear actually happens. I'm keeping NO_HISTORY and the finish() call as they are. A hand-rolled alternative such as finishAffinity() would drift from what the flags already express. Other screens probably use the same flag pattern and have the same issue, so they are worth a look later. A test should press each button and then check that back exits the app rather than returning to an earlier screen, and that the fade transition still plays.